When a user enters the ID of a meet that its host has locked and taps Join on the Join Meet screen in the Meet tab, the app does not tell them the meet is locked. It should show an alert with the "meet is locked" message, so the user knows why they cannot get in and does not just retry or think the app is broken.

Today the join-by-ID flow hands the typed meet number to the session layer. When the server refuses because the meet is locked, that refusal does not reach the user as the locked-meet message. I still need to check how the join screen handles that failure. Probably it falls into a generic error path or none at all. The fix belongs where the join failure is handled. That code should recognise the locked-meet error and start the alert-dialog activity, passing the meet_is_locked string as its message. It should not reuse a catch-all failure text, because the user needs to know the cause. The fake or test server probably also has to honour lockMeet and reject later joins. I should confirm that it does.

The test pins down the real user path. Bob, a member using the same token, starts a meet, records its session ID and locks it. Then the user types that ID into et_meet_number and taps btn_join. The next started activity must exist. Its "@alert_dialog_param_message@" extra must equal R.string.meet_is_locked. If bob's join fails, the test raises an AssertionError instead of passing by accident.